This app keeps its own UIUtils with platform-version checks, and some of them, such as the Gingerbread and KitKat checks, duplicate helpers the shared base library already provides. The app's UIUtils should reuse the base library's checks instead of keeping its own copies, so the two cannot drift apart.

Right now UIUtils is a standalone class whose static helpers compare Build.VERSION.SDK_INT against version codes: hasGingerbread, hasHoneycombMR2, hasJellyBean and hasKitKat, plus screen-size checks. The base library's com.baseproject.utils.UIUtils probably already has hasGingerbread and hasKitKat, so keeping both copies invites divergence. I will make the app class extend the base class and delete the two duplicates. Java resolves static methods through the subclass, so callers that write UIUtils.hasKitKat() against the app class should still compile. That avoids changing every call site to import the base class directly. hasHoneycombMR2, hasJellyBean and the screen-size helpers stay here.

Before that, I need to confirm the base class is public, not final, and has a constructor the subclass can reach. Its hasGingerbread and hasKitKat must be public static and use the same >= comparisons. Any app method that clashes with a base method should be checked for signature conflicts. A test should assert that hasGingerbread and hasKitKat called through the app's UIUtils match SDK_INT against the same version codes as before.